The local Qobuz player class is hard to read and maintain because it is written against types and helpers with unclear, meaningless names for coroutines, string checks and the ExoPlayer player instead of the standard Kotlin, kotlinx.coroutines and ExoPlayer APIs. Its helper coroutine classes have the same problem. The constructor also drops the dispatcher the caller passes: when the mask bit is not set, the base class gets null. The player should be expressed in terms of those standard APIs, honour a caller-supplied dispatcher, and keep its loading, state-reporting and playback behaviour otherwise unchanged.

Today QobuzLocalPlayer works against types whose names tell a reader nothing. The constructor takes an i0 as its dispatcher and hands the base class either w0_2.c or null depending on bit 0x100 of the mask. getPlayer returns an n0_2, and play() starts it with player.s(true). The load logic compares uuids with w.b0.h_2.e and checks the Qobuz URL with w.b0.h_2.n. Every coroutine is launched on l0.a.a.l.b. The local coroutine classes extend w.t.j.a.i, implement p, keep an l0_2 scope, and return q.a. Nobody can check these calls against library documentation, and the helper coroutine classes in their own files are written the same way.

Judging by how each one is used, I read them as the usual library pieces. i0 is CoroutineDispatcher, l0_2 is CoroutineScope, and w.t.d is Continuation. q.a is Unit.INSTANCE, w.t.j.a.e is DebugMetadata, w.t.j.a.i is SuspendLambda, and p is Function2, with its p method being invoke. l0.a.a.l.b is the main dispatcher and w0_2.c is probably the IO dispatcher. h_2.e with a false flag is StringsKt.equals, h_2.n is probably StringsKt.isBlank, and n0_2 with s(true) is ExoPlayer's Player and setPlayWhenReady(true). I am replacing each one with its named counterpart rather than adding local wrappers, because wrappers would just be a second set of names to learn. The launch helper w.a.a.a.w0.m.g1.a.Q0 and its scope builder stay as they are for now, since I am less sure of their exact signature. They are called with a dispatcher and the coroutine object as before.

One real fix belongs here too. When the 0x100 bit is clear, the constructor currently passes null to the base class, even though a dispatcher argument exists. It should pass that argument through, and fall back to Dispatchers.getIO() only when the bit is set. Callers that relied on null reaching the base class need a look, but passing the argument is the obvious intent of the parameter.

The calls into QobuzPlayerBase follow the base class's new surface. The static reportTrackStatus$default calls with masks become direct sendPlaybackReport calls. The completion path passes the track, null and TRUE. The play-error path passes the track, TRUE and false; the old mask 4 left that third argument to its default, which I take to be false, though that still needs checking against the base class. fetchFileUrl becomes setFileUrl. I need to confirm both names exist in the base class with the same behaviour. HandleReadyStateCoroutine, ConfigureNewTrackCoroutine and NotifyEventCoroutine need the same type changes so the launches here still type-check.

Everything else should stay exactly as it is. The three-way reload condition stays the same. Downloaded-or-offline tracks still take the CONFIGURED_NEW_MEDIA or error path, and online tracks fetch a URL. The ready-while-playing path still reports the track change and launches HandleReadyStateCoroutine. play() still restores the paused window and position before prepare. The edge cases I care about are these: a null retryTrack uuid compared without ignoring case, a blank URL counting as needing a fetch, and a null Player from the service being skipped.

Tests should cover a few things. A dispatcher passed without the 0x100 bit must reach the base class, and one with the bit set must get IO. Loading the same uuid while PLAYING must emit RECONFIGURED_CURRENT_MEDIA. A COMPLETED state must force a reload. A downloaded track must emit CONFIGURED_NEW_MEDIA with the captured track. STATE_ENDED must send a completion report before the state turns COMPLETED. play() with no URL must report an error status, and play() with a player must call setPlayWhenReady(true).